Image loading calls are spread across the app through the `ImageLoader` utility, which offers several overlapping entry points (`load`, `loadImage`, `display`, `displayImage`). We want every caller, including the recommended-product slider here, routed through one consistent Fresco-backed loader API so image handling is uniform and easier to maintain.

Right now `RecommendProductViewHolderV1` binds each slide by calling `ImageLoader.display` with `ImageUrlUtils.fullUrl(it.path)` and the `FitCenterWithRadiusImageView` found at `R.id.iv_product`. Elsewhere, callers use `ImageLoader.load`, `loadImage`, `display` and `displayImage` more or less interchangeably. The goal is one Fresco-named loader with a small surface: `load` and `display`. I'm switching this file's import and call to `FrescoLoader.display` while keeping the URL and target view exactly as they are. I'm not reworking the slide binding, because the only need is the loader swap.

The risk is behavioural drift. I need to confirm that `FrescoLoader.display` accepts a `FitCenterWithRadiusImageView`, probably a Drawee subclass, and treats a full URL the same way `ImageLoader.display` did. Every remaining `ImageLoader` reference across modules has to be migrated too, including the `loadImage` and `displayImage` forms, and the null-URL paths some callers pass. A quick test should confirm slides still render and that null URLs don't crash.